PromptPanelUtils reads shared preferences through MiscHelpers using a different method name than the one MiscHelpers offers. That call does not resolve, so the prompt panel cannot load its stored settings. MiscHelpers should accept the name PromptPanelUtils uses and return the same preferences as today.

MiscHelpers already has getPreferences(Context, PrefsCache, String). PromptPanelUtils calls the same operation by the name sharedPrefs with the same three arguments. The file already handles this kind of naming mismatch with thin forwarders: applyCompositeKeyHash and setCompositeKeyHash both forward to NodeUpdates.setCompositeKeyHash. The simplest fix in the same style is one more static method named sharedPrefs that returns getPreferences(context, prefsCache, path) unchanged. I prefer this to renaming getPreferences, because other callers probably depend on that name. I also prefer it to editing PromptPanelUtils, since the other slice files follow the same alias pattern.

The forwarder adds no logic of its own. Null or missing paths behave exactly as getPreferences already handles them. I should check that SharedPreferences, Context and PrefsCache are already imported in MiscHelpers. A test should confirm that sharedPrefs and getPreferences return the same instance for identical arguments.